Several names in the photo wall fragment are vague or misleading. The cache lookup takes its key as `num`. The cache's size callback calls the key `photoThumbnail` and the value `bmp`. The downloader is held in `pd`, and the delete loop walks files as `f`. A reader has to work out what each one means. The names should say what they hold: file handles, thumbnails, the downloader, files. Behaviour must stay exactly the same.

Right now `getCachedPhoto(Integer num)` passes `num` straight to `bitmapCache.get`. The cache is an `LruCache<Integer, CachedThumbnail>`, and its comment already says the key is a handle that may be evicted, so `num` tells the reader nothing. The `sizeOf` override is worse: it names the Integer key `photoThumbnail` and the `CachedThumbnail` value `bmp`. That is backwards, because the thumbnail is the value, and the body then reads `bmp.bitmap`. In the download click handler the `PhotoDownloader` lives in `pd`. The delete loop iterates over `selectedList` with `d f`. The element type `d` has an unclear name of its own, but I am leaving that type alone and only naming the loop variable.

I plan to use `fileHandle` for the key in both the getter and `sizeOf`, `thumbnail` for the value, `downloader` for the `PhotoDownloader`, and `file` for the loop variable. All of these are local names or parameter names, so no caller anywhere else needs to change. An override's parameter names don't affect how it matches `LruCache.sizeOf`. The KB size arithmetic, the download start, `exitSelectMode`, and the delete-and-collect-failures logic all stay as they are. I considered renaming `d` or `bitmapCache` too. I decided against it because those names reach beyond this file and would need a wider look. The current tests should keep passing untouched; at most, a check that `getCachedPhoto` returns null for a handle that was never cached still holds.